The case-type configuration code in the legal action admin layer is cluttered with explicit casts on every element fetched from its details lists, such as casting each item to AdminIntegratedCaseDtls or LegalCaseTypeLinkDtls. These casts obscure the comparisons and assignments and add noise. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does now.

In LegalActionIntegratedCase, the loop compares each LegalCaseTypeLinkDtls relatedID against each AdminIntegratedCaseDtls adminIntegratedCaseID. For unmatched cases it builds a CaseTypeConfigAssoDetails using the case ID and the PRODUCTCATEGORY code-table description of integratedCaseType. Every access wraps dtls.item(i) or dtls.item(j) in a cast. The same pattern appears in AdminLegalStatus and LegalStatusScreeningCase, which get the same cleanup. This probably means the list types now return their element type from item(), so the casts are redundant. I am dropping them and reading the fields directly instead of pulling each item into a typed local variable first. That keeps the edit small and the logic line-for-line identical, so review stays easy.

I need to confirm that caseTypeLinkDtlsList.dtls.item and adminIntCaseDtlsList.dtls.item really return LegalCaseTypeLinkDtls and AdminIntegratedCaseDtls. If either returns Object, the code will not compile. Nothing about the comparison, the selectedInd flag or the addRef call changes. A test should check that only integrated case types without a link end up in caseTypeList, each with the right relatedID and code-table value.